The search "video type" setting is forgotten on restart: after reopening the app, searches ignore the type the user chose until they visit settings again. Also, the tracked-channel service should be started with an intent that says explicitly it is being started, so it knows what to do.

At startup MainActivity copies the saved search preferences into DownloadHelper: duration, definition, order, channel order, language and the user API key. The video type is not among them, so DownloadHelper.videoType keeps its default, probably empty, until the settings screen writes to it. The fix is to read pref_key_search_video_type with the same empty default as its neighbours. An empty value should mean "no filter", as it does for the other fields; I still need to check how DownloadHelper handles that.

When tracked channels exist, the service is started through startForegroundService on O and later, and startService before that. Each branch currently builds a bare Intent for ChannelService. I want both branches to pass one shared serviceIntent that carries a start action, so the service can tell a start apart from other commands. A test should check that the started service's component is ChannelService and that it carries the start action. It should also check that no service starts when nothing is tracked.